The comment screen's request chains call a single-letter method, `a`, to apply the scheduler setup from `SchedulerProvider`. That name is unclear and does not match the reactive library's public operator names, so the code is hard to read and probably fails to build against the standard API. This affects loading comments, sending, liking, unliking, deleting and blocking. These chains should use the library's ordinary named operators and keep the same behaviour. The same cleanup is wanted across the other repositories and activities that have this pattern.

Every network call in this activity follows one pattern. It builds an Observable, either from `ApiProvider.getRestApi()` or from `Observable.just(...)` followed by a map into `requestLike` or `requestUnlike`. It then calls `.a(SchedulerProvider.io())` and subscribes with a `CallbackSubscriber`, a `ProgressSubscriber` or a pair of lambdas. The `.subscribe` and `.map` calls here already use readable names. Only the scheduler step goes through `a`, which carries no meaning, and it is probably not a method on the Observable type we compile against.

`SchedulerProvider.io()` is passed as a whole-stream argument rather than a function over items, so it should be a transformer. The operator that applies a transformer is `compose`. I'll still confirm that `io()` returns a transformer type that `compose` accepts, and not a bare Scheduler. If it were a Scheduler, `subscribeOn` or `observeOn` would be the right call. But the same provider feeds the same slot in every other caller, so `compose` fits. I leave everything else in each chain untouched. The empty seed in the like path, the `commentId` seed in the unlike path, and the subscriber callbacks all keep their current behaviour.

The same rename has to happen wherever this pattern appears. Other files use further single-letter calls that map to real operators: `n` and `m` to `subscribe`, `h` to `map`, and `c` to `doOnNext`. These include `ForgetPasswordTask`, `EpisodeRepository`, `SearchRepository`, `HomePageRepository`, `PodcastCommentActivity` and the Kotlin `ListeningAnalysisActivity`. In the Kotlin lambda, the labelled return `return@h` also has to follow the rename. A test should show that each comment action still runs its request through the transformer from `SchedulerProvider.io()` and still delivers success and failure to the right callback. At minimum, the project should build with no single-letter operator calls left.